The lifecycle classes use their own DelegatingHolder, LifecycleEvent and LifecycleState types, so they do not line up with the androidx.lifecycle API that activities and composables use. Observers such as LifecycleEventForwarder should take the standard LifecycleOwner and Lifecycle.Event, so they plug into the platform lifecycle directly.

Today LifecycleEventForwarder.onEvent receives a DelegatingHolder and a LifecycleEvent. It maps the event by ordinal, and it depends on the declaration order create, start, resume, pause, stop, destroy, then any. I want the signature to take androidx's LifecycleOwner and Lifecycle.Event. The ordinal mapping only stays right if Lifecycle.Event declares its constants in that same order. I believe it does (ON_CREATE through ON_DESTROY, then ON_ANY), but I'll check that before relying on it. The ordinal switch itself I leave alone.

This can't be done one file at a time. The interface LifecycleEventListener has to change its signature too. So do LifecycleAttachment, EarliestTracker, SavedStateRestorer, DispatchLambda2 and the state-raising loop in ActionDispatcher, because they all pass these values around. The ActionDispatcher loop now uses Lifecycle.State ordinals 1 to 3 to pick the up events, so that numbering needs checking as well. A test should dispatch each Lifecycle.Event, ON_ANY included, through the forwarder and check that StartObserver sees the same calls it sees today.